The MaintenanceLogInput adapter looks up the yachtId and date custom scalar adapters with `Any` as the type argument. That makes it unclear what Kotlin type each scalar uses, and it differs from the other input adapters. Both lookups should name the concrete types: java.util.UUID for UUID and java.util.Date for Instant.

Right now MaintenanceLogInput_InputAdapter calls customScalarAdapters.responseAdapterFor<Any>(UUID.type) for yachtId and responseAdapterFor<Any>(Instant.type) for date. The other generated input adapters, TripInput, TripSync and MaintenanceLogSync, are being moved to fully qualified java.util.UUID and java.util.Date. Spelling out the qualified names also keeps them apart from the generated UUID and Instant type objects in com.fenletix.logbook.graphql.type, whose `.type` supplies the lookup key. So this file should use the same concrete types. With `Any`, the compiler accepts any value and says nothing about what kind of adapter has to be registered. I use the fully qualified names instead of imports because an import of java.util.UUID would clash with the generated UUID object.

This changes only the static type argument. The lookup key stays the same, and so does the write order of yachtId, place, date and dateOffset. The unchanged comment still says that without a registered adapter the raw value goes straight to the writer. That fallback is now reached through a typed call, so I should check that the comment still holds. The value.yachtId and value.date properties probably already have java.util.UUID and java.util.Date types, and I need to confirm that so this compiles. A test should serialize a MaintenanceLogInput with registered UUID and Date adapters and check the JSON for yachtId and date.